The SMS-code factory builds its view model by casting every provider result to the type the constructor expects. A wrongly wired provider therefore shows up only as a runtime ClassCastException. Injection types should be checked when the code compiles, not when the factory runs.

Right now RegistrationPresenterFactory.get() fetches six values: the navigator, login repository, biometric cipher, shared preferences, load callbacks and string provider. It casts each one to the matching SmsCodeViewModel constructor parameter. The casts hide the real types, so a provider that yields the wrong kind of object compiles fine and fails only when the factory runs. The sibling factories have the same pattern and are being cleaned up the same way, though TelvaVexViewModelProvider keeps its PaymentDetailsResources cast.

I'll drop the casts and pass each provider's result straight into the constructor. That works only if each provider field is declared with its concrete generic type, for example a provider of Navigator for sessionProvider. I still need to check those declarations, and any that are raw or Object-typed have to be tightened. Otherwise the file won't compile. Keeping the casts next to typed fields would only be noise, because the compiler should do that check. The argument order comment stays, and the order itself must not change. A test should confirm that get() returns an SmsCodeViewModel built from the injected instances, in constructor order.